On the report detail map screen, the zoom-in and zoom-out buttons can push the zoom counter past what the map supports. Extra presses then need to be undone before zoom responds again, and the location button reuses that out-of-range value. Zoom should stop at the map's limits. The map view should also follow the activity lifecycle, because its resume, pause, save and destroy handling is currently never called.

Right now the btnzdown and btnzup handlers change initMapZoom by one with no limit and then animate the camera to that value. The comment admits the counter is unbounded and shared with animTo. So after several presses at the minimum or maximum, the counter drifts beyond the real zoom range. The map clamps the displayed zoom, but the counter does not, so later presses seem to do nothing, and animTo, used by the location button, starts from the stale value. I will check against aMap.getMinZoomLevel() and aMap.getMaxZoomLevel(), and only decrement the counter while it is above the minimum and only increment it while it is below the maximum. The animateCamera call still runs every time, which is harmless. I keep the shared counter rather than reading the camera's current zoom, because the location button is meant to keep the zoom chosen here. I also update the comment. One edge case: the counter is probably a float, and a starting value outside the range is not pulled back by these checks.

Separately, mMapView never receives onResume, onPause, onSaveInstanceState or onDestroy. I will forward each one after calling the super method. It still needs a look whether BaseMapActivity already does this, because forwarding twice would be wrong. A test should press zoom-out repeatedly at the minimum, then press zoom-in once, and confirm the zoom rises right away.